The usage screen's app-details card is three bare text lines when an app is selected: name, package and UID, and mAh with share. It shows nothing of the richer card the app uses elsewhere. There is no app icon, no expand/collapse toggle and no consistent breakdown. Users should get the full details card for the selected app, so it looks and behaves like the other detail views.

Today the group keyed 1 renders only when `sessionState.selectedApp` is non-null. Inside it, `ScreenWidgets.text` draws `open.name` as a title, then package plus UID, then a formatted "%.1f мА·ч · %.1f%%" line. I want to reuse the shared card content, `AccountContentLambda`, which works from a `UidPackageMeta` entry. So I build one from the `AttributedPowerEntry`. Its source type is `SourceType.APP` when the uid is at or above `Process.FIRST_APPLICATION_UID`, otherwise `SYSTEM`. Package, name and amount carry over, and share is converted to a percentage by multiplying by 100. The fields I have no data for get zeros, and the entry list is empty.

The card also needs an expanded flag that survives recomposition. I keep it as a remembered `m31` that starts as FALSE and is created only when `rememberedValue()` returns `Markers.EMPTY`. Other inputs are the host context from `ComposeHostView.LOCAL_CONTEXT`, the colors and `resolveAppIcon`. I'd rather not hand-roll an icon and toggle here, since that would just copy the shared card. A test should check the APP/SYSTEM split exactly at the uid boundary, that share appears as a percent, and that the expanded state persists across recompositions.